The "publish succeeded, close the host screen" result code is written as a bare number in several ad-publishing fragments. Some places spell it 65568 and others 0x10020, so it is hard to see that they mean the same signal. I want one shared, named value used everywhere, so the convention is obvious and cannot drift apart between fragments.

In Frag_ad_benefit, publishSuccess calls setResult(65568) on the host activity and then finishes it. Its onActivityResult also treats a resultCode of 65568 as the cue to finish the host. Frag_PutAd_All and Frag_Ad_Group set the same literal, and Frag_ad passes it up through a switch case. Frag_ad_coupon checks 0x10020, which is the same number written in hex. Nothing ties these together. If one site changes or gets mistyped, a child's success result stops closing its parent, and nothing fails at compile time.

I'll define a single static final int, PUBLISH_OK, on Ac_publish_ad. Its value must stay 65568 so every sender and receiver agrees and behaviour is unchanged. It has to be a compile-time constant because Frag_ad uses it as a switch case label. Each file then imports Ac_publish_ad and swaps the literal for the constant, and the comments that quote the number get updated too. A test should start publishing from a child fragment and check that PUBLISH_OK reaching onActivityResult finishes the host. It should also check that the other result codes, such as the image-picker ones, still take their own branches.